ContentRenderer3 shows its model as a dialog, but nothing in JobFactory renders a dialog. The model needs to appear centred over a dimmed scrim that fills the window, and a tap on the scrim should dismiss it through the caller's onDismiss. Without this, the model cannot be shown or dismissed.

JobFactory currently ends with small helpers such as hashOf. Nothing in it gives Compose's Dialog shape, meaning onDismiss, the dialog properties, a content lambda, the composer, changed and defaults. I'll add a render with that signature, wrapped in a replace group. The scrim is a full-size modifier: fillMaxSize, a translucent black background (0x52000000) on a rectangle, and clickable with onDismiss. The content goes in a centred box through LayoutPrimitives.box, with the composable lambda adapted to that box's three-argument content form.

I'm choosing an in-tree scrim over a separate window. The tree's dialogs are drawn as scrims, and a box fits the existing layout primitives. The properties argument is kept for the call's shape but isn't read, so its effect on dismiss behaviour still needs a look. Because the content sits inside the clickable scrim, a tap on the content may also reach onDismiss. I should check whether clickable children consume it. A test should confirm that tapping outside the content calls onDismiss once and that the content renders centred.